The account-status event that subscribers listen for is named OffsetHolder, and it carries its status code in a field called offset. Nothing about it is an offset. Values like 100 and 200 are login/account result codes, so anyone reading the fans list or the home screen handlers is misled. The event type and its field should be renamed to say they describe account events and codes.

In FansListFragment, initData subscribes to OffsetHolder on the EventBus and switches on offsetHolder.offset. Only case 100 calls presenter.refresh(), and any other value is ignored. The other subscribers read the same field the same way. HomeFragment replays its pending action on 100 or 200. NavigationFragment replays on 100 and clears user info on 101, 201 and 300. BaseResourceDetailActivity opens the pending comment on 100, and ResourceDetailDescriptionFragment calls setLiked(false) on 100. In every case the number is an account or login result code, so the names "OffsetHolder" and "offset" hide what the event means.

I'm doing a pure rename to AccountEvent with a code field rather than adding constants or wrapping the old type. That keeps it small and leaves every switch value unchanged, 100 here still triggers the refresh. Every subscriber, the publishers that post the event, and comments that mention offsets all need updating. Publishers probably live in the login service and still need a look. Any leftover reference to OffsetHolder should fail to compile. A test should post an AccountEvent with code 100 and check that the fans list refreshes, and check that another code does not refresh it.